Three screens in the app, the municipality home page, the mayor's page and the public bus page, still open their city-hall addresses over plain http, while every other web page in the app uses https. These pages should load over https like the rest, so the app does not rely on cleartext connections. The tests that record each screen's expected address should agree.

WebPagesTest keeps a PAGES table that pairs each activity with its WebView id and the URL it is expected to load. All entries use https except three that point at the city-hall site: Belediye_Internet_Sayfasi, Baskan and Halk_Otobusleri. The activities themselves probably hard-code those same http URLs, so the real fix is to change the scheme in those three activities. The test table then has to move to the https form as well, or the assertions will fail against the updated screens. I only switch the scheme and keep the host and paths unchanged, because the site is the same and only the protocol is wrong.

I also need to check whether the app relies on a cleartext allowance in its network configuration or manifest that only these pages needed. If so, it may now be removable, but I'll confirm nothing else depends on it first. Redirects from http to https on the server don't help here, because the test compares the exact URL each screen requests. The updated table should pin down that each of the three screens loads its https address with the same host and path as before.